Downloaded IPTV lists should land in a "Listas IPTV" folder at the root of shared external storage. Today the download ends up nested inside the app's private external files directory, so users can't find it where they expect. The tests should check the exact destination, not only the file name.

Right now both the list screen and the adapter build an absolute path, Environment.getExternalStorageDirectory() plus "/Listas IPTV". They then hand it to setDestinationInExternalFilesDir as the directory type. That method treats its argument as relative to the app-specific external files dir. So the whole absolute path turns into a subfolder there, and the file never reaches the shared root. The existing test in ListaActivityTest only checks that the destination ends with "/Beta_appListasIPTV.m3u8", which is why the wrong prefix slipped through. I'll switch the request to setDestinationUri with Uri.fromFile on a File built from that folder and the file name. That way the absolute path is used as written, rather than being squeezed into a relative-path API.

The test should pin down the full URI: Uri.fromFile(new File(getExternalStorageDirectory(), "Listas IPTV/Beta_appListasIPTV.m3u8")), compared with assertEquals against the request's destination. That means importing Environment and java.io.File. The same stricter assertion belongs in the adapter-side test in ListasTest. While I'm in those receivers, the download-status cursor should be closed on both the empty and the read paths.